On the profile edit screen, the photo picker only offers choosing from the album or going back to the default picture. Users cannot take a new photo with the camera, even though the shared picker already offers a take-picture choice and the screen's camera hook does nothing. The screen should offer the camera option. Choosing it should ask for storage permission, open the camera, and upload the captured photo as the profile picture, just as an album pick is uploaded. Album picks and the default-picture choice should keep working as they do now.

Today `showPicker` filters the builder's items down to `SelectAlbumItem` and `PlainItem`. So the `TakePictureItem` the shared builder provides never reaches the dialog. The click handler is a simple if/else: the album item calls `showGallery()`, and anything else calls `presenter.onImageUriSelected("")` to fall back to the default picture. `showCamera()` is declared as `Unit`, and `onActivityResult` only reacts to `ALBUM_REQUEST`. There is no path from the dialog to the camera and back. Meanwhile the `ImagePickerView` interface now also requires `resetImageState()` and `showImage(image: ImageInfo?)`, so the activity has to implement those as well or it won't compile.

Rather than writing camera plumbing by hand, I plan to reuse what the project already has. These are the existing `storagePermissionRequester` on `AppComponent`, `CameraPermissionCallback`, and `ImageInfoConsumer`. `showCamera()` will subscribe to `requestStoragePermission(this)` and hand the result to `CameraPermissionCallback(this)`. The subscription goes into the existing `disposables`, and errors go to `printStackTrace`, matching how the screen already handles failures it does not surface. The callback probably expects the activity to expose a `captureFile` that it fills with the target file before launching the camera. That is why I'm adding a public `lateinit var captureFile`. I also need a `CAMERA_REQUEST` code, and I still need to check that it matches the request code the callback actually launches with. Otherwise the result will never be matched.

For the result, I route the captured file through `ImageInfoConsumer<ImageInfo>(presenter).accept(ImageInfo.fromFile(captureFile))` instead of calling `presenter.uploadImage` directly. Going through the consumer keeps the camera path in line with how other picker screens probably handle taken photos. Per the interface docs, the consumer calls `resetImageState()` and then `showImage(...)`. I'll map `resetImageState()` to the existing `clearImages()`. `showImage` will upload a non-null image through `presenter.uploadImage` and ignore null, so the final upload is the same call the album path uses.

In the dialog, I'll widen the filter to keep `TakePictureItem` and turn the if/else into a `when`. Album and take-picture items get their own branches, and everything else still goes to the default-picture call. That way the existing two choices behave exactly as before. Edge cases to think about are these. A denied permission should simply lead nowhere, which depends on how `CameraPermissionCallback` treats the result. A cancelled capture is covered by the `RESULT_OK` check. There is also the risk that `captureFile` is uninitialised when the result arrives, for example if the activity was recreated while the camera was open. That last one deserves a look, since `lateinit` would throw there.

Tests should cover three things. First, the dialog lists album, camera, and default entries, with each entry going to its own action. Second, a `RESULT_OK` result for the camera request code leads to one `uploadImage` call with an `ImageInfo` built from `captureFile`. Third, a cancelled result or an unrelated request code uploads nothing. The album path should be checked again to confirm it is unchanged.